MultiStackNavigator has no companion object, so any code that refers to MultiStackNavigator.Companion (for example Kotlin extensions declared on the companion) fails to compile. The class should expose a single, member-less companion instance the way a Kotlin class with a companion does.

Today MultiStackNavigator holds only plain statics such as backStackProperties, next to its instance fields (fragmentManager, containerId, navigatorId) and methods like getViewId. Nothing named Companion exists on it. Kotlin code that addresses the navigator's companion, probably to hang extension functions or factory helpers on it, has nothing to resolve against. I want a public static final Companion field holding the one instance, plus a nested public static final Companion class with a private constructor so no second instance can be made.

The companion carries no members of its own, so I won't move any existing statics into it. backStackProperties and the rest stay exactly where they are. The new field does not depend on other static state, so its place in the initialization order is harmless. Callers that mean to use the companion still need a look to confirm they resolve. A test should check that MultiStackNavigator.Companion is non-null and that the Companion constructor is not accessible from outside.